Groupie classes are imported under made-up aliases such as BaseItemAdapter, ItemAdapter, ItemViewHolder and BindingAdapter. The same alias means different Groupie classes in different files, so the adapters are hard to read. Use the real Groupie class names everywhere, with no change in behaviour.

InvestmentAdapter imports GroupAdapter as BaseItemAdapter, Item as ItemAdapter and GroupieViewHolder as ItemViewHolder. Elsewhere, ItemAdapter means GroupAdapter in PushSettingsAdapter and CardUsageSettingsAdapter, but Item in the investment and notification items. CardUsageSettingsAdapter also calls BindableItem BindingAdapter. So a reader cannot tell from a name which Groupie type is meant. The aliases are only names, so removing them changes no behaviour. I drop each "as" import and write GroupAdapter<GroupieViewHolder>, Item<*> and BindableItem<*> directly. Inventing clearer aliases would still hide the library type.

The same sweep covers the Item subclasses whose getChangePayload takes Item<*>, and the TransactionHistoryAdapter KDoc, which names BaseItemAdapter. NotificationItem also imports ViewBinding as BindingBase; it can probably go, but I should confirm nothing in that file uses it. I still need to check the other adapters and items for leftover aliases. A compile plus the existing diff/payload tests should be enough, since runtime behaviour doesn't change.